Several profile and sharing composables have parameter names that hide what they carry. One is `extra` on the other-user profile route, which actually holds the signed-in user's id. Others are a generic "contact", a "path" that is really a full share URL, and `isFollowing` on a button that only controls highlighting. Rename these so call sites and tests read correctly and future callers don't pass the wrong value.

Today `OtherUserProfileRoute` takes `extra: String?`, and the navigation destination passes `currentUserId` into it, so the name says nothing about its purpose. `ProfileTabRoute` and `ProfileTabScreen` take `signedInContact`, but the only use is `substringBefore("@")` as a fallback edit name, so it is effectively an email. The share callback's second argument is named `profilePath`, yet it comes from `buildProfileShareUrl`. `ProfileFollowButton` uses `isFollowing` only to pick between `brandPrimary` and `overlayWeak`, so `highlighted` fits better. The share-media overlay handle name `overlayEchoAt` is unclear, and `userHandle` describes it. While I'm in `ProfileTabRoute`, I can drop the `LocalContext` lookup there, because it looks unused.

These are pure renames with no behavior change. Named-argument call sites therefore have to move together: the nav destinations, any other `ProfileFollowButton` callers, `ShareMediaRoute`, and the screen tests, which pass `signedInEmail = null` and `currentUserId = null`. The existing tests only need to compile and keep passing. The fallback order for the edit name and the silent skip when no share URL is built stay as they are.